Saving a snapshot breaks when participants do not fit narrow assumptions. A participant whose saving tasks come back as an immutable or singleton list fails with a cast error. Re-registering under a task name with regex characters such as parentheses does not replace the old entry. A non-critical failure keeps the save from ever being reported complete. The module list is always empty, and the mediator-failure notice can fail before the message bundle loads. Progress from every kind of participant, including start, status, message, finish and cancel, must reach the saver so that snapshots finish reliably.

The saver holds an ordered list of snapshot items, a state for each one, and a task list built from each item's getSavingTasks(aMode). Several spots assume more than participants promise. When the task list is built, the returned Collection is cast straight to ArrayList<String>, in both the localised and the non-localised branch. A participant that returns Collections.singletonList, which is a fair reading of the interface, throws a ClassCastException there. I will copy the collection into a new ArrayList in both branches. That fixes the cast, and the saver also no longer holds or changes the participant's own list.

Removing a pending snapshot compares buildTaskKey(snap) with aId using String.matches. That treats the id as a regex, so a task called "test-log(1)" never matches itself, because the parentheses form a group. The old entry stays, and a new participant under the same task sits next to it instead of replacing it. Plain equals is what the lookup means, so I will use it.

For the completion check under SAVING_COMPLETE, the loop counts only items in SNAPSHOT_CRITICAL_FAILURE toward completedSaving. An item that ends in SNAPSHOT_NONCRITICAL_FAILURE is also finished, so the count falls short and the save probably never reaches its finished state. I will read the state once into a local and count both failure kinds. reportMediatorFailure reads the i18nBundle field directly, while the rest of the class goes through getI18n(). If nothing has called getI18n() yet, that field is probably still unset. I will route it through the accessor. The private decode helper uses a do/while, so an empty input touches chars[0] before the length is ever checked. A plain while loop gives back the empty string without reading the array.

The module lookup gets the ModuleBTSFactoryConnected and checks it for null, but then does nothing with it, so the caller always gets an empty list. I will walk factory.getModules(), put each key and value into moduleMap, and add a SnapshotModule built from the value to moduleList.

The larger gap is that participants report progress through several differently named methods. SnapshotProgressListener uses startProgress, showProgress and saverFinished, and the callback also has to serve SnapshotListener with names like onStart, onSaved and onCancelled. I want one inner callback class that implements both interfaces. Every start-like call goes to onTaskStarted, every status call to updateTaskStatus, and the message overload to updateTaskMessage. Every end-of-save call goes to onSnapshotCancelled, which per the class comment counts the item as done. Every end-of-cancel call goes to onSnapshotFailed. Adding an adapter beats teaching each participant type a new interface, because it leaves the participants untouched. This needs the imports for PlugInSnapshot, SnapshotListener, SnapshotParticipant, SnapshotProgressListener, SnapshotProvider and SnapshotSaver. I still need to check that save and cancel actually pass this callback to participants, and that the handlers behave correctly when called from a participant's own thread rather than the caller's.

A test should register a participant whose getSavingTasks returns a singleton list with the task "test-log(1)". It should call startProgress and then, from a separate thread, either write its file, report a status and call saverFinished, or report a status and call saverCancelled. The test should check three things. No cast error occurs. A second participant under the same task name replaces the first. The save reaches completion in both the finished and the cancelled case. A further check that the module list picks up the factory's modules would cover the lookup.